The personal loan dashboard screen no longer fits the project's shared UI helpers. The helper for collecting a view model flow under an activity's lifecycle has been unified so every screen calls it the same way. The custom toolbar's action-text setter has also renamed its label parameter. The screen must build against these helpers again. Every dashboard flow (screen state, tutorial link, amounts, due date, fees, overdue percentage, request availability) should still reach the same views, with the same null handling and the same "New request" tap routing.

Right now `observeViewModel` makes ten calls of the form `launchAndCollectFlow(lifecycleOwner = this, flow = viewModel.x) { ... }`. They cover screen state, the video tutorial link, outstanding amount, due date, total loan, late fee, paid amount, total amount due, the overdue charge percentage and the request availability state. The last of these also sets the toolbar action through `setTextViewAction(text = getString(R.string.new_request))`. Almost every value handler wraps its update in `?.let`, so a null emission leaves the text that is already on screen.

The cause is that callers across the project have drifted apart in how they reach this helper. Some pass `owner =`, this screen passes `lifecycleOwner =`, the mini app screen also passes `action =`, and the rate fragment uses a two-argument lambda. The helper is being settled into one shape. It is called on the lifecycle owner as its receiver and takes the flow as `data`, with the handler as the trailing `block`. The toolbar is being tidied the same way. Its methods now take `icon`/`onClick`, `actionClickListener` and `title`. This screen has to follow both changes or it will not compile.

I could put a top-level overload or a thin wrapper with the old parameter names into this file. That would be a smaller change here, but it would keep the very inconsistency that the unified helper is meant to remove. So I am calling it as `this.launchAndCollectFlow(data = ...)`. Inside the activity, `this` is the activity, and the activity is the `LifecycleOwner`. Naming the receiver explicitly matches what the other screens are switching to and makes it clear whose lifecycle controls the collection. All handlers are already trailing lambdas, so they bind to `block` without renaming anything. For the toolbar, the only change is `text =` becoming `title =`. The click lambda passed after it stays where it is.

Behaviour must not shift. The request availability handler rebuilds the toolbar action on each emission, and its click lambda captures `requestAvailabilityState` from that emission. States not listed must still do nothing when tapped. The overdue percentage handler and the state setup functions both write `textViewLoanMainDescription`, so whichever runs last still decides the text. I am not reordering the collectors, because that could change which one wins. One thing still needs a look: whether the unified helper collects at the same lifecycle state as the old one, probably STARTED. If it does not, re-entry and redelivery timing on this screen would change.

Other screens need the same treatment alongside this one. RepayLoanConfirmActivity and MiniAppActivity switch to the receiver form and the renamed toolbar parameters. KycInformationInputActivity reads `isSubmissionCompleted` as a property and gains a `null` branch for the verification state. RateFragment drops its two-argument lambda. RequestingLoanActivity moves from properties to getters for the min and max request amounts. Labelled returns such as `return@launchAndCollectFlow` keep working, because the label follows the function name and that name does not change. Further call sites in other screens probably need the same update and should be searched for.

A test should check that each dashboard flow still updates its view while the activity is started, and that a null emission leaves the earlier text in place. It should also check that the toolbar action reads "New request" and that tapping it with `AbleToRequest` opens `RequestingLoanActivity`. Finally, it should confirm that moving the activity below the collecting lifecycle state stops the flows from being collected.